The "my publish" screen test only checks the interactive-communication tab. The 找工作 (job) tab is never exercised. For a user who has no resume of their own, that tab should show no resume card at all: no header block, no photo and no second phone number. The test should pin this down so that a regression, such as a half-filled empty card, gets caught.

Today the test in MyPublishTest opens MyPublishActivity and works through the communication list, including deleting job 43. It stops there, so nothing checks what JobFragment renders when the signed-in user has no resume. I want to extend that same test rather than write a new one, because the activity is already set up and the user is already signed in. After the delete assertions I switch the TabLayout to the second tab and look up the fragment's root view with Ui.view(mine, JobFragment.class).

The fragment loads its data asynchronously, so I can't assert right away. I wait with ServerRule.waitUntil until R.id.head becomes View.GONE, which is the signal that the empty response has been handled. After that I assert that iv_img and tv_phone2 are not shown. I use isShown rather than checking their own visibility, because they probably sit inside the hidden header, and isShown covers either way of hiding them. The test needs android.view.View and the JobFragment import. If head stays visible with no resume, the wait should time out, which is the failure I want the test to catch.